The user page in the community UI only ever shows the user's posted feeds below the profile header. Lottery users also want to see another user's prediction record from that same page, without leaving it. The page should offer two tabs: one for the user's feeds, which stays the default on opening, and one for the user's prediction record. When the caller says which lottery the page is about, the record should be for that lottery. Otherwise it should fall back to the app's default lottery. Switching between the tabs should keep each tab's content rather than rebuilding it.

Right now UserInfoActivity reads the user, wires the follow and block buttons, fills in the header, and then builds a UserFeedsFragment as a local variable. It gives that fragment the user id and adds it to the user-info fragment container. After that, nothing refers to the fragment. onClick handles only the follow and block buttons. So the page has no way to switch to anything else, and there is no reference to switch back to.

The need is a second view of the same user, the prediction record, and the layout is getting two tab views: umeng_comm_posted_feeds_tab and umeng_comm_prediction_record_tab. I'll make both the feeds fragment and the record fragment fields. I'll register both tabs as click targets through the existing onClick, since the activity already implements View.OnClickListener and dispatches by ResFinder id. Adding two more branches to that chain fits the file's pattern better than a separate listener or a ViewPager. A pager would mean new adapter code and would build the record fragment up front.

The feeds fragment is still created and added in onCreate, exactly as now, so it stays the default. The record fragment is created lazily on the first tap of its tab. Most visitors probably never open it, and building it early would fetch records for nothing. Later taps reuse the same instance, and both tabs go through showFragment. I still need to check that BaseFragmentActivity's showFragment adds a fragment that isn't yet attached and hides the others, rather than assuming it only toggles visibility.

UserPredictionRecordFragment is set up through setters: setActivity, setCurrentUser and setLottery. The lottery comes from the intent extra under Constants.TAG_LOTTERY. When the caller hasn't passed one, TextUtils.isEmpty catches both null and the empty string, and the code falls back to Constants.LOTTERY. That keeps callers that only pass "user" working unchanged. I'll update the class comment to mention the "lottery" extra and the two tabs.

Edge cases start with the setters. Because the fragment gets its data through setters rather than arguments, it would lose that state if the system recreated it. It's worth checking how the fragment copes with that, though it matches how the fragment is already used elsewhere. Tapping the feeds tab before ever opening the record tab should just re-show the feeds fragment harmlessly. Tapping the record tab twice must not create a second instance.

A test should open the activity with and without the lottery extra, tap the record tab, and check two things. The record fragment becomes visible with the expected lottery: the passed value, or Constants.LOTTERY when the extra is absent or empty. Tapping back to feeds shows the original feeds fragment instance. These tests wait on background network answers through the shared await helper, and its 20-second limit may be tight once the record tab loads as well. Raising it to 60 seconds gives the slower flows room without changing what the tests check.